The rental ad search filter screen's body closure types its scaffold scope as `Y.b_2`, a type whose meaning is unclear. The scope should be Compose's `BoxScope`, so the closure reads clearly and matches the other screen closures that are being updated the same way.

`RentalAdSearchFilterActivityScreenViewClosure3` implements a composable function type with a `b_2` receiver. Its `invoke` takes `screenScaffoldScope: b_2` as the first parameter, followed by the padding and the screen state. The `b_2` import points at `Y.b_2`, and it is unclear what that is. I'll import `androidx.compose.foundation.layout.BoxScope` under the alias `b_2`. Keeping the alias means the `invoke` signature and body don't need any edits. Renaming every use to `BoxScope` would read better, but it would make this change larger than it needs to be.

I'll also write the supertype with the scope as an ordinary first parameter instead of a receiver. Kotlin treats the two forms as the same function type. The parameter form matches the explicit first parameter in `invoke`. The sibling closures in activity log, booking payment, price breakdown, co-hosts and key exchange get the same import and supertype change. Whatever hands this closure to the scaffold probably still accepts it, but that call site needs a look. A compile check plus a render of the filter screen, with its background and inner padding, should confirm that nothing in behaviour changes.